The familiar tests assert details beyond the behaviour they exist to check. These include the exact height after an Enderman teleport and the arrow's vertical motion, and the config check goes through a full properties parse. The tests should pin only the intended outcomes so unrelated changes don't break them.

In the client-side teleport test, after onServer.teleport() with the player looking straight up, the test asserts both that field_70163_u lands on exactly 61 and that health drops to 12. The damage is what the teleport feature promises. The precise landing height probably depends on world layout and on how the destination is searched, so I drop that assertion and keep the health check. On the server side, the skeleton arrow test checks the x and z motion and the yaw. It also asserts that field_70181_x is zero, which ties the test to the arrow's vertical launch details rather than its aim. I remove that one and keep the x, z and yaw checks.

For the config test, it is enough to see that DefaultMobPack.cfg contains general.spiderKey=46 and general.teleportKey=47. Reading the raw file text and checking for those entries replaces loading it through Properties, and the FileReader and Properties imports go away. This text check is stricter about spacing, which is acceptable if the writer emits that exact form, but that still needs a look. I also reword the climbs javadoc so it states plainly what a true result means.